The navigation drawer is built on an in-house drawer stack: a custom builder, state manager, item base class, adapter and helper utilities. The divider row is part of that stack, and it even borrows the custom menu-title layout and view IDs. The drawer should run on the MaterialDrawer library instead, so that the library handles building, selection, saved state and toggling. The divider has to work as a MaterialDrawer item. It should keep its look: not clickable, disabled, at least one pixel high, hidden from accessibility, and using either an explicit colour or the themed divider colour.

Today DividerItem extends our own ExpandableDrawerItem. It builds its holder through createViewHolder and sets its colour with setColor. For accessibility importance it calls ViewUtils.setAccessibilityImportance, and it resolves the theme colour through UiUtils.resolveColor. After styling it runs the onBindViewHolder hook. Its type and layout come from menu_title_custom, and the line view is found by ViewIds.line. None of this fits once DrawerConfig extends DrawerBuilder and DrawerStateManager extends Drawer. The adapter becomes a FastAdapter of IDrawerItem, so every row has to be a real MaterialDrawer item.

I plan to make DividerItem extend AbstractDrawerItem and also implement our DrawerItem interface. That way the click listener in DrawerConfig can still cast the library item to DrawerItem. This mirrors BaseLayoutBuilder, which extends AbstractBadgeableDrawerItem and implements DrawerItem in the same way. I could keep the old base class and wrap it in an adapter shim instead. That would leave two item hierarchies alive and miss the point of the move. So I rename the members to the library's names: createViewHolder becomes getViewHolder, and the post-bind hook becomes onPostBindView. For consistency with the library's fluent style, setColor becomes withColor, and the doc comment on color should say withColor too.

The helpers change as well. Accessibility importance goes through ViewCompat.setImportantForAccessibility with the same value 2. The theme colour comes from UIUtils.getThemeColorFromAttrOrRes, using the same attr and colour IDs as before. The row now gets its own material_drawer_item_divider layout and type ID. The line is looked up by ViewIds.material_drawer_divider, so that layout needs a view with that ID. LayoutIds gains the layout constant, and AttrIds exposes the divider attr. ViewIds also needs the new entries, which I still have to check. Callers of setColor must move to withColor, and I need to search for them.

There is one edge case to keep. The value -1 means "use the theme colour", and because -1 is also opaque white, asking for white still falls back to the theme. I am keeping that behaviour. The post-bind hook has to run last so it sees the final view. A test should bind a DividerItem in a themed context and check four things: the root is not clickable and not enabled, the minimum height is one, accessibility is set to no, and the line's background is the theme colour unless withColor was given something other than -1. It should also confirm that getType and getLayoutRes return the divider IDs.